When the core layouter takes edges between two nodes of the same layer out of the graph, nothing keeps track of them. The stages that run afterwards can no longer see which nodes had such edges, so they cannot lay them out. Each end node should keep a record of its same-layer edges.

In CoreLayouter, same-layer edges are collected and removed with graph.removeEdge before the coordinate stage runs. After that, the only record of them is the local list. EdgeClassifier holds per-node EdgeInfo entries in infos, and the stages reach it through the classifier and the grouping support. Since nothing there mentions these edges, a stage that wants to route a same-layer edge has no way to find it from its end nodes.

My plan is a package-level method on EdgeClassifier that takes the edge and registers it on both the source and the target. It creates the EdgeInfo with computeIfAbsent(v, k -> new EdgeInfo(0, null)) so that nodes without an info get one. I prefer per-node records over handing the whole list around, because stages look things up node by node. The layouter calls the method right after each removeEdge of a same-layer edge. EdgeInfo probably needs an addSameLayerEdge method, and I still need to check that it exists. For a self-loop the same info would get the edge twice, which is worth a look. A test should check that both end nodes list the edge after the layouter has run.